Offline checks across the app compare NetworkType.currentType against a bare -1, scattered through fragments, activities and adapters. The meaning of that magic number lives only in comments. Every "no network" check should read clearly and rely on one shared definition of the offline state.

Right now FamousDoctorFragment tests NetworkType.currentType != -1 in two places: once in initData, and once in the click listener on mLoadingNetworkLayout. Both then switch to NETWORK_LOADING and call getRecommendWellDHLable(2). The same literal appears in many other classes, using both == -1 and != -1, and several of them carry comments like "-1: no network available" just to explain it. I want a named constant NetworkType.NONE on NetworkType and every comparison pointed at it. That way the sentinel is defined once, and a reader doesn't need a comment to know what it means.

The value of NONE has to stay -1, or behaviour changes silently. Wherever currentType gets assigned, the code probably should use NONE as well, and that still needs a look. I'm keeping the == and != direction exactly as it is at each site. A grep for any leftover "currentType" next to -1 should catch sites I missed. A small test should assert that NONE equals the value the network detector writes when it is offline.